Today any player can create [Buy]/[Sell] sign shops and run the economy's Give, Take and Set account commands. Server owners need both gated behind permissions, registered like the plugin's other permissions, so only trusted players can create shops or alter balances.

The main plugin class registers every node it defines with the plugin manager on enable, starting with the Permissions entries, one addPermission call each, ending with SpawnMob. On disable it removes the same list before saving money. I am adding two nodes to Permissions: LittleHelper.Account, for the Give, Take and Set money subcommands (Pay stays open because it spends the sender's own money), and LittleHelper.SignShop, for creating [Buy] or [Sell] signs. These need to be registered here too, or they won't show up in the plugin manager alongside the others.

I'm following the existing pattern instead of introducing a loop or shared instance. Each call builds a fresh Permissions object and passes a Permission with the same name, so add and remove stay symmetric. The removal has to be mirrored in onDisable. Without it a reload would probably fail to add an already-registered node. A test should confirm that both nodes are present after enable, absent after disable, and that a reload doesn't fail.